On the merchant password change screen, the view model posts Loading and then nothing at all when the device is offline. If the network call throws, for example on a dropped connection or a timeout, the exception escapes and no result is posted either. The screen can stay stuck in its loading state with no feedback. Every request should end in exactly one Success or Error after Loading. Offline and I/O failures should show the network failure message, and other failures should show the generic "unable to process request" message.

Right now getPasswordChangeResponse posts Loading and then checks Utils.hasInternetConnection. Only when that check passes does it call repository.getMPasswordChange, run decryptResponse, and post the result. There is no else branch, so offline callers get Loading and nothing else, and the class comment even says so. Nothing guards the network call or the decryption. Any exception there propagates out of the coroutine launched from viewModelScope, and no terminal state is ever posted.

I'll add an else branch that posts Resource.Error using the existing R.string.network_failure, which means importing the app's R. I'll also wrap the call and the decryption in a try. A blanket catch of Exception would swallow coroutine cancellation when the view model is cleared, so I'll catch CancellationException first and rethrow it. For everything else I'll post an Error. If the exception is an IOException I'll use network_failure. For any other exception, such as a decryption or parsing problem, I'll use unable_to_process_request_pls_try_later, which is probably an existing string resource but still needs a check. Both the class comment and the inline comment need updating to say an error is now posted offline. Error and HttpException cases that don't throw are left to decryptResponse as before.

Tests should pin down four things. Offline, the values are Loading then Error with the network failure text. A repository that throws IOException gives Loading then network failure. A repository that throws some other exception gives Loading then the generic message. Cancelling the scope posts no Error.